The invitation card screen has fallen out of step with the shared base activity, the share view callback interface and the dialog helper. Those now use different method names for the page title, the share data callback and the start, error and finish callbacks, and the share-callback clearing call has moved. This screen needs to match them so the project builds again and the screen keeps its title, share card handling and back-press cleanup.

Right now AppMineInvitationCardActivity overrides getPageTitle, handleShareAction, onShareStart, onShareCallback and onShareEnd, and marks setPresenter with @Override. On back press it calls clearShareCallback on the object that DialogUtils.getShareCallback returns. Sibling screens such as AppMineInviteActivity and HomeTestingPaperActivity move to getHeaderTitle, onData, onSuccess2, onError2 and onComplete2, and they drop @Override from setPresenter. So the supertypes probably no longer declare setPresenter, and they expect these new names. Until this class matches them, its @Override annotations fail or its real callbacks are never called.

I keep the method bodies the same and only rename them. onData still handles just SHARE_CARD, and the three lifecycle callbacks stay empty. setPresenter stays as a plain method, since other code may still call it. I need to check that nothing else calls the old names on this class. For back press, I keep the null check on DialogUtils.getShareCallback() but call the static DialogUtils.clearShareCallback(). I still need to confirm that the static method clears the same callback the getter returns. The main test is that the project compiles. After that, a share card response should still reach the SHARE_CARD branch through onData, the header should show the invite-friends string, and pressing back should clear the stored callback without crashing when none is set.